The incoming-call screen crashes when it is opened with extras that name a camera missing from InitCamActivity.deviceList. Building the snapshot path dereferences a null cameraInfo, and pausing the activity dereferences a null camera. In that case the screen should close cleanly instead of crashing, both when it starts and when it is later paused.

Right now readIntentExtras loops over the device list to find cameraInfo and camera. It then builds the snapshot path from cameraInfo.uid with no check, trusting the extras to name a device that is present. onPause also sets this.camera.upgrading = false with no check. Its own comment points out that onDestroy has a null check and onPause does not. So a stale or unknown UID in the extras causes a NullPointerException in two places.

When cameraInfo is null, I'll bail out right after the lookup loop. I'll cancel the pending connect timeout so it doesn't fire later, call exitWithResult, and return before the thumbnail code runs. I'll also guard onPause the same way onDestroy is guarded, because closing the activity still goes through onPause while camera is still null. I'll rewrite both comments to match. I'm assuming cameraInfo and camera are either both found or both null. I should check that assumption, along with whether exitWithResult is fine to call this early in setup. A test should launch the activity with an unknown UID and confirm it finishes without crashing, including the pause and destroy that follow.